The Robolectric tests duplicate the same helper code in several places. SettingsTest has its own private helper for walking a chain of private fields. CampaignTest and GameTest nest ReflectionHelpers.getField calls by hand. Several tests also repeat the steps to open the arcade game, or to find a campaign level button. This makes the tests noisy and means a change to a field name or to the arcade unlock has to be fixed in many places. The goal is one shared way to do each of these things, with no change to test behaviour.

Right now SettingsTest defines a private static generic field(owner, path...) that applies ReflectionHelpers.getField along the path and casts the result. CampaignTest writes the same thing out as nested getField calls, for example to read currentArea and cities. GameTest.lives does the same for life.currentLife. SettingsTest also reaches into currentScreen.cities[1].buttonPlayLevel itself, although CampaignTest.levelButton already does exactly that by level number. It also taps buttonPlay and buttonPlayArcade by hand, while GameTest.arcade() exists but always builds a new phone through menu().

I'll move the path helper into GameTest as a package-private static and import it statically in SettingsTest, replacing the local copy. I'm putting it in GameTest rather than a new utility class because GameTest already acts as the shared test helper: tapTo, game, lives and menu live there. CampaignTest's nested calls and GameTest.lives will use it too. For the arcade flow I'll split arcade() into an overload that takes an existing phone, so tests that have already changed settings can keep their state. That overload sets the level-5 ranking data before tapping through. In SettingsTest, the earlier taps don't set that ranking, so the new path adds a data write. The later lives and crane assertions should still hold, but that is worth checking. MenuTest's copies of the flow become calls to the overload. Its assertEquals(999, current level) only survives if the overload checks it, which still needs a look.

Level 2 in levelButton maps to cities[1], the same index SettingsTest used, so the tapped button is unchanged. The existing assertions (scene 7, lives 5, customNormalCrane 2) should pin down that the tests behave as before.